The profile screen's server request and photo-shrinking logic are private to that file, so other parts of the management app, and tests, cannot reuse them. They are wanted elsewhere, for example to load the profile merged with the ID card's photo and staff ID, without duplicating the code.

Right now nativeProfileRequest, which sends a GET when body is null and a POST with the JSON body otherwise, is private. So is nativeProfilePhoto, which downsamples a picked image and lowers JPEG quality until it fits the upload size. Both are file-private, so a separate loader in the same module cannot call them. That loader fetches "auth/profile" and "id-card" and merges photo and staff_id into the profile. Copying the request logic would let the error handling drift, and the IllegalStateException text that becomes the on-screen message matters here.

The smallest step is to widen both functions to internal. That keeps them module-scoped rather than public, and Robolectric tests in the same module can reach them too. Their behaviour stays as it is. Tests should check that the profile loader merges the card fields and blanks a "null" mobile or address. They should also check that a photo larger than the limit still comes back within the size limit. I still need to confirm that no other top-level declaration in the package clashes with these names.